The home page's black card tab loads its modules without knowing who the user is. A black card member, a non-member and a failed lookup all get the same modules, so a member's card-specific content cannot be shown. The tab should first find out which card, if any, the member holds, and then load its modules for that card. Without a card, it should load the non-member set. Other tabs should load as they do today.

Right now the load path in HomeSubFragment calls viewModel.getItems(omsId, tabPosition, getPageKey(), isBlackCardArea) straight away for every tab. The black card area is only marked by isBlackCardArea, and nothing about the member's card reaches the module request. I want the black card area to fetch the card first and pass it along. So getItems takes a nullable BlackMemberDetailVo, and the view model exposes blackCardLiveData, which getBlackCardInfo fills. That data needs to post null for a non-member or on failure, so the modules still load. I observe that LiveData in observeData and call getItems with the card when it arrives. Chaining through the observer keeps the fragment free of callbacks and fits the existing dataLiveData and errorLiveData pattern.

The catch is reloads. If a card is already held, asking again may not fire the observer, because I plan for an equal card not to be posted twice. A refresh would then hang with loading set to true. So when blackCardLiveData.value is non-null, I go straight to getItems with it, and I only call getBlackCardInfo when the area has no card yet. A tab that is not in the black card area passes its current value, which is presumably null. The view model and repository changes live elsewhere and still need checking: getBlackCardInfo must always post, even null on error. Tests should pin down three things: a member's card reaches getItems, a failure still loads modules, and a second reload does not stall.